The PDF export no longer builds. It still calls the photos-directory helper and the smile-arc drawing helper in their older call forms, while the rest of the app now calls them on a Context and a Canvas. Exports with photos and mood icons must keep working as they do today.

In the PDF generator, the photo path for an entry is built as `photosDirectory(context) + filePathStr`. The mood icon is drawn with `SmileArc.drawSmile(it, circlePen, ...)` between `canvas.translate` and `restore`. Other code already calls `context.photosDirectory()`, so the helper is probably now an extension on Context, and I switch this call to match. `drawSmile` is probably now an extension on Canvas declared inside the `SmileArc` object. A member extension like that can't be imported or called as `SmileArc.drawSmile(canvas, ...)`, so I bring the object into scope with `with(SmileArc)` and call `it.drawSmile(...)` with the same arguments.

Behaviour should not change. The path string is the same, so the check that skips drawing a missing photo file still works as before. The translate, save and restore around the smile also stay as they are. Other call sites of the old forms still need a look. A test should export an entry that has a photo and one whose photo file is missing, and confirm the paths and the drawn icons are unchanged.